The language list adapter binds its row variables with hard-coded integer ids (1, 4, 3). These only work while they happen to match the ids the binding generator assigns. If a variable is added or renamed, rows could silently stop showing the language or stop reacting to clicks. The adapter should bind the listener, item and position by name. It should also drop the leftover unused cast to the list item binding.

Right now onBindViewHolder calls setVariable(1, listener), setVariable(4, item) and setVariable(3, position). The comment says these numbers must match the layout's variable order. They are not really tied to the layout. They are indices in the generated BR class, and adding any binding variable anywhere in the project can shift them. setVariable returns false for an unknown id, and nothing checks that value, so a mismatch would fail quietly. The method also casts holder.getBinding() to ListItemBinding and never uses the result.

I'll switch to BR.listener, BR.item and BR.position. That keeps the generic ViewDataBinding path through setVariable. The other choice is to cast to the concrete binding and call typed setters, but that ties the adapter to one binding class for no gain. The binding implementations are moving to BR constants for notifyPropertyChanged and setVariable too, so both sides use the same symbols. Once the cast is gone, the ListItemBinding import goes and BR gets imported. A test should bind a row and check that setVariable returns true for all three variables. It should also check that the title and the click callback reach the listener with the right position.